Intent extras and fragment argument keys such as "EXTRA_PLAYLIST_ID", "EXTRA_PLAYLIST_NAME", "EXTRA_TRACK" and "EXTRA_IS_FAVORITE" are typed as raw string literals in several places: the Favorite fragment and the favorite, video and last-view adapters. A typo in any one copy would silently break the handoff between screens. These keys should come from one shared definition so senders and receivers cannot drift apart.

In Favorite, createInstance puts the playlist id and name into the argument bundle under literal keys, and onCreate reads them back with the same literals typed again. The adapters that launch MenuActivitymain repeat the same pattern for the track, the favorite flag, the playlist name and the from-last-view flag. Nothing ties these strings together, so the compiler cannot catch a mismatch. I'm moving the keys to static final fields on the Constant class in the model package, which Track already shares, and referring to them everywhere. An enum or a companion helper would work but is heavier than the code needs. The string values should stay exactly the same so that any reader I don't touch keeps working. The activity that reads these extras probably still uses literals and needs a look.

While I'm in the adapters, the (Parcelable) casts on track look like they can go, which would also remove the Parcelable import. I need to confirm that putExtra still resolves to the same overload without the cast. A test should pin down a round trip: createInstance followed by onCreate should restore the same id and name, and each launched intent should carry its extras under the expected keys.